The ui IntroActivity keeps sending every start to the guide. It decides by the stored version name, but showing the guide never stores that name. So the guide should be shown once per version from the ui intro too, and later starts should go home.

Today GuideActivity.onCreate stores only the version code under Constants.PREFERENCES_VERSIONCODE. SplashActivity checks that code, so it stops sending people to the guide once it has been seen. The ui IntroActivity probably compares the stored version name under the apptempversion key instead. Nothing writes that name when the guide shows, so the intro path finds no match and keeps routing to the guide. The fix I want is for the guide to record both markers as it opens: the int code and, through PreferencesUtils.putString, the string from Tools.getCurrentVersion under Constants.APP_TEMP_VERSION. I prefer this over changing IntroActivity to read the code, because each launcher keeps its own check unchanged. The class comment should mention both launchers.

The UiHomeTest intro case currently seeds "1.0" by hand. It should instead open the guide intent that the intro started. It should then assert that the next intro start goes to MainActivity, which checks the real write-on-show behaviour.